The banner binding class, like its sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, and its binding-component parameter has an unclear type name. It should compile against the standard androidx `DataBindingComponent`, keep its public constructor, and still wire up the banner image and layout.

Right now the `BannerBinding(b_2, View)` constructor first collects the root and banner views into an `Object[]` through `ViewDataBinding.s(view, 2, bannerIndexes)`. Only then does it call `super` with the `SimpleDraweeView` at slot 1 and the `LinearLayout` at slot 0. Java requires `super` to be the first statement, so this cannot build. The parameter type `b_2` is also unclear, and I want the real `DataBindingComponent` import instead.

I could put the mapping call directly into the `super` arguments. But the array is needed twice, and mapping the view tree twice would be wasteful and probably wrong. A static factory would change the public constructor that callers use. So I'll have the public constructor delegate through `this(...)` to a private constructor that receives the already-mapped array from `mapBindings`. That keeps one traversal and the existing signature. The order of the `super` arguments stays the same: image first, then layout. The remaining body, including clearing the `bannerLayout` tag and tagging the view with `R.id.dataBinding`, stays the same.

The same pattern needs applying to the sibling bindings. A test should inflate the layout and check three things: `bannerLayout` is the root `LinearLayout`, the banner field is the `SimpleDraweeView`, and the view's `dataBinding` tag is the binding.